There are no tests yet for the call screens that open from a chat. To check that an audio call shows the callee's name and the call state, updates the duration and hangs up properly, a test has to start from a chat the signed-in user has with someone else. Writing that setup by hand in every test is tedious and error-prone. A shared, reusable way to reach an open chat from tests is wanted.

The shared test helper class already provides idle(), which drains the main looper, and probably also a signIn helper and a user seeding helper. Nothing in it opens a ChatActivity, though. ChatActivity expects a ChatObject under the "chatObject" intent extra, and the object has to list its members as UserObjects. Each new call test would otherwise rebuild that intent, sign in, add the members and idle. I want one helper, openChat(uid, members...). It signs in as uid, builds a ChatObject with id "chat1", adds each member through addUserToArrayList, launches the activity with Robolectric.buildActivity(...).setup() and then idles, so pending listeners have settled before the test taps a button.

The caller passes its own uid among the members, as in openChat("me", "me", "ali"). I keep that explicit rather than adding the signed-in user automatically, so a test can also build a chat the signer is not in. The chat id stays fixed at "chat1", which is enough for now. The call tests should use this to tap audioCall and then check which activity starts next.